The screen tests fire button clicks by calling performClick() straight on views. This succeeds even when the view is hidden or has no size on screen, so a test can pass while a real user could not tap the button. Clicks in tests should happen only the way a user could make them.

In CropImageActivityTest, the crop flow calls performClick() on cropImageNext and cropImageDone. It then checks that bottomEditView is visible and that the activity finishes with RESULT_OK and a file_path extra. performClick() checks nothing about the view itself. FolderItemActivityTest already has a private tap helper that asserts the view is VISIBLE and has a width and height above zero before it clicks. That is the check every test needs.

Copying that helper into each test class would spread duplicates, so I'm moving it into the shared Screens testing class next to Screens.shows. Every caller will use Screens.tap: this file, FingerPenActivityTest, the question tests and the profile folder test. Here that means one new import and two call sites. The ShadowLooper.idleMainLooper() calls stay where they are. The views should already be laid out by that point, and Screens.tap will fail loudly if they are not. That failure is exactly the regression these tests should now pin down.